On the media-browsing task screen, time the user has already been credited can be lost. If the already-stayed time arrives before the task configuration loads, loading the configuration resets the countdown to the full total, and the user must wait the whole period again. The credited time should be subtracted no matter which arrives first. If nothing is left, the countdown should still finish so the reward is granted. Separately, the red highlight in two reward prompt texts covers the wrong characters and should fit the intended segment.

Today the stay-time handler subtracts `it.stayTime` from `windowRemainStayTime` and clamps the result to 1, so the countdown still runs one tick and reaches the reward branch in its completion block. The config callback, though, simply assigns `windowRemainStayTime = nativeTaskConfig.totalTime`. If the stay-time update lands first, that assignment throws the deduction away. The cause is ordering: two async sources write the same field, and the config callback overwrites any earlier write. I'll keep a running total of deducted time in a new `windowDeductedStayTime` field and add to it each time stay time arrives. When the config loads, I'll set the remaining time to `totalTime` minus that total and apply the same clamp to 1. Then the result is correct in either order. If the config arrives first, the handler still subtracts from the already initialised value as it does now, so that path stays the same. I could instead hold back the stay-time deduction until the config is ready, but that needs queueing logic. A counter is simpler and reuses the clamp rule that is already there.

The two `setSpan` calls for the red amount colour currently end at an offset computed from `amountStamp.length` and `rewardAmount.length`. I'll switch them to a fixed two-character end, `2 + timeStamp.length + 8` and `12`. Probably the coloured segment in those strings always has that fixed width, while the amount string's length does not match it. I still need to check this against how each text is built, so the end never runs past the text.

Tests should cover stay time arriving before and after the config, a deduction that meets or exceeds `totalTime` (which should give 1), and the highlighted ranges in both prompts.